The news thumbnail caching test in NewsAndEventsTest is unreliable. It only checks one row's thumbnail, and it gets that row by asking the adapter to build a fresh view. Meanwhile the list's own rows also download the same image at the same time. The test should wait for every row the list actually shows, so it checks the real on-screen rows and is not thrown off by racing downloads.

Right now the test waits until the adapter reports two items. It then calls getView(0, null, list) to inflate a brand-new row and waits on that row's ImageView. But the ListView has probably already laid out its own two rows. Each row starts its own load of the same thumbnail URL, each on its own thread. So up to three loads of one image can be in flight. The detached view being checked is not one the list shows. Whatever the file-cache assertion then sees depends on which thread finished first.

I'd rather look at the children the ListView really created. So the wait should also require list.getChildCount() == 2. After that I'll loop over both children and wait until the ImageView at child index 2 of each one is 100 by 100. Only once both loads are done do I check that the MD5-named file exists in getFilesDir(). This is better than calling getView again, which only adds another competing load. I'll also add a short comment saying both rows fetch the same thumbnail on separate threads. Last, assertEquals(true, ...) becomes assertTrue, which needs a new static import. The rest of the test, including portal.stop() and reading item 0, stays as it is.